The image-picking and cropping flow in the main screen is hard to follow. Intents are named `intent1` and `intent2` in several places, so the reader can't tell the picker's returned data from the screen being opened next. The method that launches the crop screen has a name that says nothing about what it does. The save routine catches the same exception twice with identical handling. I'd like this code cleaned up so each name says what it holds or does, without changing any behaviour of the compress, resize or crop paths.

Right now `getDataFromPicker` launches the picker and reads its result into `intent1`. It pulls `clickType`, which defaults to 1, and builds `intent2` for either `CompressOptionActivity` (type 1) or `ResizeOptionActivity` (type 2). Any other value goes to `setDataS`, which receives a single `ImageUris` read from the same `ResultPickImage` key. `setDataS` starts the crop activity with a cache-file output URI. Its result callback reuses `intent1` and `intent2` for the crop result and the `CropResultActivity` intent. The generic names make two nested callbacks look like they share variables when they don't.

The problem is naming and redundancy, not logic. I'll call the returned intent `data` in both callbacks, because that is what `result.getData()` is. The next-screen intent becomes `optionIntent` in the picker path and `resultIntent` in the crop path. I'll rename `setDataS` to `startCrop`, since launching the crop screen and handling its result is what it does. It is private, so the only callers are in this class, and I'll search the file to confirm the picker callback is the only one.

In `saveImage` there is a `catch (FileNotFoundException e)` followed by `catch (Exception e)`. Both only call `printStackTrace`. The general catch already covers the specific one with the same handling, so I'll drop the narrower clause. I considered keeping it and giving it distinct handling, but that would be a behaviour change, and nothing in the surrounding comments asks for it. Once the clause is gone, the `java.io.FileNotFoundException` import is probably unused. Before removing it I need to check the rest of the file for any other reference, such as a `throws` clause or another catch. The compiler will flag it if I'm wrong.

Some details must survive untouched. The default `clickType` of 1 stays. So do the comments explaining that the crop path reads a single parcelable under the list key, and that the file name is unique only to the millisecond. The ordering stays as well: `saveImage` runs before `mainPaths` is checked and `CropResultActivity` opens only when it is non-null. The `isChange` guard and the early `return` in the crop branch stay exactly as they are. I'm only renaming locals, so the extra keys and activity classes don't change.

Nothing outside this file should need to change. Extra keys such as `ResultPickImage`, `clickType`, `isChange`, `uri` and `paths` are string literals I'm not touching, and the method is private.

Since the behaviour is meant to be unchanged, tests should pin down the existing routing. Type 1, and a missing `clickType`, open the compress options with the list. Type 2 opens resize. Any other value launches the crop activity with an output URI in the cache dir. A crop result with `isChange` false opens nothing. A successful save opens `CropResultActivity` with the saved path in `paths`. A save that throws, a missing file included, is caught and opens no result screen, which shows the general catch still covers what the removed clause handled.